When a student's live study room is closed because its stream check fails, the room does not close cleanly. The close is triggered from a background timer tick, so the popup the student was shown (for example after being kicked) may stay on screen while the activity tears down. The room should finish and its popup should disappear reliably, whichever thread notices the failure.

Right now onRoomClosed in LiveRoomActivity dismisses popupWindow if there is one and then calls leaveRoomForced, and it does both on whatever thread calls it. The test comment says the close comes from the capture timer's next tick, which runs on RxJava's computation thread once BaseApplication.checkStream has been set by a non-zero answer to the stream feedback. Dismissing a PopupWindow and finishing the activity from that thread is wrong, because both touch views. So I'll wrap the body of onRoomClosed in runOnUiThread. That fixes every caller at once, which is better than making each timer or callback marshal the call itself. It also stays harmless when the method is already called on the main thread, because runOnUiThread runs the work straight away there. The popup may be null, so the null check stays inside the posted block.

For the test, I sign in, take a seat, and have the sponsor kick me so a popup is showing. I capture that popup, then set checkStream to true. The stub RTC never reports the remote track changes that would set the flag on its own, so the test has to set it. Then I wait until the activity is finishing and the popup is no longer showing. The flag must be reset in a finally block so it doesn't leak into other tests.